The plans screen leaks resources. Every time a plan list or a category is built, the typed arrays it reads from resources (icons, backgrounds, gradients, titles, descriptions, codes, category lists) are never released. Also, each time the "my plans" list is set up again, another divider decoration gets stacked on the RecyclerView, so the separator lines get thicker or doubled. The screen should release what it reads and show exactly one divider between rows, however often it is rebuilt.

The item-building methods in PlanosNewActivity obtain several TypedArrays: image_icon, image_fundo, image_degrade, string_titulo, string_descricao and string_cod. The category method also gets string_categorias_planos and string_categorias. The per-plan progress loop obtains one more, file, for each plan. None of them is ever recycled. They read values into the item list and then return, so each TypedArray is left holding pooled storage. The fix is to call recycle() on each one after its last use and before the method returns. In the category method that point comes after txtTitulo is filled from string_categorias.getString(categorySel). For file, it comes right after the counting loop that increments total and before the percentage is worked out, since nothing later reads it. I need to check that no early return skips these calls, and that no array is read after it is recycled.

The divider problem is different. The setup path for recMyPlanos calls addItemDecoration each time it runs, and RecyclerView keeps a list of decorations, so running it again adds another LineDividerDecoration. I could remove and re-add the decoration, but the simplest fix is to add it only when getItemDecorationCount() is zero. The adapter itself can still be replaced freely. A test should rebuild the list more than once and confirm the decoration count stays at one. It should also check that the item data looks the same before and after recycling.